The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper. The copies differ in pass counts, step sizes, sleeps and failure messages, and some test files also repeat small view-reading boilerplate. Waiting behaves differently from file to file, and each fix has to be made in several places. We want one shared way to wait for a condition and to read a screen's text, and every test should use it.

In this list-activity test, a private waitFor(BooleanSupplier) idles the main looper 100 ms at a time and sleeps 50 ms between checks, for at most 200 tries, then asserts "timed out". OrderCreationTest has its own await with a 20 ms sleep. PersonPhotos holds a third waitFor that counts 2000 passes of 50 ms and 10 ms. The shared Screens class has a boolean-returning until. I am moving a single waitFor into Screens, based on the pass-counted version, because Robolectric's clock moves with the looper and a wall-clock bound would not mean much. It also records the condition's value on each pass and asserts that value, instead of asking once more after the loop. A screen that rewrites a file could otherwise give a different answer a moment later. The same rule covers home() and next(), which are rebuilt on top of waitFor.

Here I delete the private helper and its BooleanSupplier import, then statically import waitFor and text from Screens. The key_word_text assertion goes through text(list, R.id.key_word_text). Looper, Duration and shadowOf probably stay in use elsewhere in this file, so I should check before dropping them. Other callers of PersonPhotos.waitFor and Screens.until also need switching over. The existing tests should keep passing unchanged, and a condition that never holds should still fail with "timed out".